The playlist manager service is harder to read than it should be. A comment in the load path names a method the code no longer calls, so it misleads anyone checking when the status becomes FRESH. SharedPreferences are opened with a bare 0 instead of the named mode. The max-age extra uses a cast where a plain long literal would do, and the outgoing broadcast intents are all called "localIntent", which says little. I want these cleaned up without changing anything the service does, in line with the same tidying across the sibling playlist managers.

Right now the load path checks whether the file is stale. If it is not, it calls loader.toPlaylist(this) and then sets the status to FRESH. The comment above that call says the status becomes FRESH only after readPlaylist returns without throwing. That name no longer matches the call beneath it, so someone tracing the ordering would go looking for a method that is not what runs. I am changing the comment to name toPlaylist. The point it makes, that FRESH is set only after a successful conversion, is still true and worth keeping.

readStatus and setStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the private mode, so replacing it with Context.MODE_PRIVATE keeps the same value and states the intent. The sibling manager is getting the identical change, so the two stay consistent. One thing needs a look before I build: the file must import android.content.Context. It clearly uses ContextWrapper, but I have not confirmed that the import for Context itself is there.

The static intent builder for loading puts EXTRA_MAX_AGE_MILLISECS as (long) 0. Writing 0L gives the same long-typed extra, so a getLongExtra on the receiving side reads it exactly as before. The existing comment about a zero max age meaning the file is never rejected as stale stays as it is. isExpanding currently stores readStatus(context) in a local only to compare it on the next line, so I am folding that into a single return of the comparison against EXPANDING. There is no behaviour difference.

The three broadcast sites are in the LOAD success branch, the LOAD failure branch and the EXPAND completion branch. Each builds an Intent named localIntent. I am renaming that variable to broadcast in all three places. The name describes what the object is for, and it no longer suggests a distinction from some other intent when there is none. I am keeping everything else in those blocks as it is. That includes the order of assigning currentPlaylist before sendBroadcast, which the comment in the EXPAND branch calls out as deliberate so that receivers calling getCurrentPlaylist see the new playlist. It also includes the actions, the category and the extras: the filename, the playlist id, and the status name on the not-loaded broadcast.

I considered going further, for example pulling the repeated intent construction into a helper, or pushing the Context.MODE_PRIVATE change into a shared base. I am holding back on both. The other managers are being tidied in the same small, local way, and a helper would mean changing every sibling class together. That is a bigger review for no behavioural gain. Plain renames and literal swaps keep this easy to check by eye.

Since the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. After setStatus writes a status, readStatus should return that same constant. isExpanding should be true only when the stored status is EXPANDING and false for the others, including UNKNOWN when nothing is stored. The load intent from the builder should give 0 from getLongExtra for the max-age key, not the fallback default. A successful load should still broadcast the loaded action with the filename and playlist id, with currentPlaylist already updated. A failed load should broadcast the not-loaded action with the status name and filename.